The map fragments tell the main activity which buttons to show by passing the bare number 3. Nothing at the call site says which screen that number means, so readers have to guess and the value can drift out of step. The call should name the maps screen it refers to.

Right now gotFocus in MapsFragmentGoogle calls displayTrackInGoogleV2 and then mainActivity.showRelevantButtons(3). MapsFragmentQct makes the same call with the same literal after it refreshes qctMapView. The 3 probably identifies the maps screen to showRelevantButtons, but that meaning lives only in the reader's head. If the numbering in the main activity ever changes, these call sites will quietly pick the wrong button set. I'll replace the literal with a named value, Constants.FRAGMENT_MAPS, from brabenix.globalRoutines.Constants, and import that class in both map fragments.

I'm keeping the int parameter of showRelevantButtons and not switching to an enum. That way the method signature stays as it is and the change stays small. FRAGMENT_MAPS has to equal 3 so behaviour does not change, and that still needs checking. The main activity and the other fragments probably pass bare numbers too and deserve a look for the same treatment. A test should confirm that focusing either map fragment still shows the same buttons as before.